Several source files import library classes under short aliases, such as ItemViewDelegate as ItemDelegate. This one does it too. The aliases hide which library type is meant, and readers have to look up the import block. Library types should be referred to by their real names throughout.

PoiItemViewBinder imports com.drakeet.multitype.ItemViewDelegate under the alias ItemDelegate and extends ItemDelegate<PoiEntity, ItemViewHolder>. Nothing breaks at runtime, because an import alias only renames a type at compile time. The cost is readability: anyone reading the class header has to map ItemDelegate back to the MultiType type. The same alias shows up in WelcomeActivity, NoticeMessageItemViewBinder, TypeBinding, ItemIndexer and OneToManyBuilder, so it should go everywhere and not just here.

The fix is to import ItemViewDelegate plainly and name it directly in the superclass. Keeping the alias and adding a comment would still leave two names for one type. The default no-op block and the onCreateViewHolder logic stay as they are. Behaviour cannot change, so a clean compile of every file that used the alias is the real check. I still need to search the project for other aliased imports that could clash or be left dangling.